The score report screen (opened from a notification for a class report, or from the club detail for a per-member report) is hard to maintain and probably does not build against the picker library. Its time and class pickers are referenced by unclear short names that do not read as the library's public API. Tapping a student in a class report should open that student's evaluation material for the current term. I want the screen building and working again: pickers that open, apply the chosen range or class, and reset state on dismiss, so the report can be tested end to end.

Right now the activity holds its two pickers, `weekPicker` and `threeWheelPicker`, as `com.bigkoo.pickerview.a_2`. It builds the week picker with `new a_2.a_3(...)` and a listener of type `a_2.b_2` whose callback is `a(...)`. It then chains `c("选择时间").a(20).a()`, feeds options with `a(weekOptions)`, shows with `f()`, and attaches dismiss handlers as `b_2` with `a(Object)`. None of these names say what they do, and I doubt they match the pickerview library the project depends on. That is the most likely reason the screen cannot compile or be exercised by a Robolectric test.

The fix is to write these calls against the library's readable API. The fields become `OptionsPickerView`. The builder becomes `OptionsPickerView.Builder` with an `OnOptionsSelectListener` whose callback is `onOptionsSelect`. Title and text size go through `setTitleText` and `setContentTextSize(20)`, followed by `build()`. Options go in with `setPicker(weekOptions)`, the picker opens with `show()`, and dismissal uses `setOnDismissListener` with the library's `OnDismissListener.onDismiss`. The behaviour inside each callback stays exactly as it is. The week pick still sets the title, `beginTime` from the option's id, `endTime` from its code and the period type from the row, then reloads statistics. The organization pick still sets `tvTitleTwo` and `orgCode` from the chosen class and calls `requestOrgStatistics`. Both dismiss handlers still call `onPickerDismiss`, pairing with the `onPickerShow` call before each show. I'm keeping the logic untouched on purpose. The goal is to make the code speak the real API, not to redesign how ranges or classes are picked.

`PickerHelper.createOrganizationPicker` receives the select listener, so its signature probably needs to accept `OptionsPickerView.OnOptionsSelectListener` and return an `OptionsPickerView`. I need to check that and update it if it still uses the old names. The same goes for any other screen sharing that helper.

The class-report row click currently calls `EvaluateMaterialActivity.start(...)` with a long argument list ending in `term.getTermId()`. I want this to go through `startWithTerm`, so the term-scoped entry point is explicit and not confused with an overload of the same arity. I still need to confirm that `startWithTerm` exists on `EvaluateMaterialActivity` with the same argument order (context, 8, `peroidType`, member id, two nulls, `activityId`, `classId`, 0, term id). If it doesn't, it has to be added there.

There are a few edge cases. In the `rl_one` branch, the week picker is sometimes rebuilt (`buildWeekOptions` then `showWeekPicker`) before being shown, and sometimes reused. Both paths must call `show()` on the current instance. On `rl_two`, a head master never gets the class picker, and that check on `getIsHeadMaster()` stays as it is. `threeWheelPicker` must already exist by the time `rl_two` is tapped. That relies on the organization data loading first, and nothing here changes that ordering.

For tests, I want a Robolectric test for this activity. In class mode it should open with `classId` c11 and show the class name in `tv_titleTwo`. The rows should be ranked and named, with whole-star counts, and the request should carry the org code, member type and term id. In member mode, `rl_two` should be hidden, the fourth header should read 得分, and the request should carry school and term ids. Picker interaction and the row click into the evaluation screen are further cases worth pinning once these basics pass.